The chat group table lets groupLogoUrl, gameName and ownerName be stored as null. Meanwhile groupName, groupId, gameId and ownerId are already required. A group row missing its logo, game name or owner name is incomplete and likely to cause trouble wherever groups are displayed. Such rows should be rejected at insert time, and the documented insert behaviour should say so.

The CREATE statement in ChatGroupDao marks groupId, groupType, groupName, gameId and ownerId as NOT NULL. The display-oriented text columns groupLogoUrl, gameName and ownerName are plain TEXT, so a row can be saved without them. insertGroup writes every field, including nulls. Its doc comment says only a null groupName makes the insert fail and return -1. I want the three text columns to be NOT NULL as well, so an incomplete group never reaches the table. Defaulting them to empty strings is an alternative, but it would quietly hide bad input. Checking in Java before the insert would duplicate what the schema can enforce. The constraint matches how groupName is already handled, and the -1 return path already exists for callers. I'll rewrite the insertGroup comment to list all the NOT NULL columns callers can trip over.

Changing the column definitions only affects freshly created tables. Existing installs keep the old schema unless the database version is bumped and the table is migrated or recreated, so I still need to check the DbAccessor upgrade path. Callers that build BaseGroupInfo from partial server data may now get -1 where they used to succeed, so those call sites need review. A test should insert a group with each of the three fields null and expect -1. It should also insert a fully populated group and expect a valid row id.